Tapping the expand/collapse toggle on the opening hours has no single entry point on the view model that both flips the collapsed state and records the analytics event. The view should make one call for both. The service lookup must also match the updated use-case and context-provider APIs.

Today the view model only ever sets refreshTrigger to true, and it exposes trackCollapseToggleClicked separately. That leaves the view to manage the collapsed state itself and to remember to track the click. I want one handler that inverts refreshTrigger, which the opening hours read as their collapsed state, and then calls the existing tracking. Comparing with != true makes a null value flip to true, so an uninitialised trigger still toggles sensibly. Tracking stays a separate public function in case anything else calls it.

While I'm in trackCollapseToggleClicked, the lookup no longer fits the APIs the other view models are moving to. The context provider now exposes io() as a call, and retrieveServiceInfo returns a result read through .value rather than execute(). The lookup stays on the io context with preferCached passed as true, and a null service still tracks nothing. A test should check that repeated toggles alternate the trigger, that each toggle attempts tracking, and that no event fires when the service is null.